In the goods frm-loss detail screen, the code that builds the packing line uses a local variable named `jlb`. The name is unclear and says nothing about what the builder holds, so anyone reading or changing the quantity and packing display has to trace every append to work it out. Please give it a name that says it holds the packing text shown in the packing quantity view. What appears on screen must not change in any way. This is readability cleanup only, in step with similar renames elsewhere in the goods screens.

At present the binding code for a frm-loss item builds two pieces of text. One is a StringBuilder named `quantity`. The other is a SpannableStringBuilder named `jlb`, which gathers the packing line. If `GoodsItemUtils.anyEmpty` finds the packing quantity or the accessory unit empty, `jlb` gets the packing quantity and the primary unit. Otherwise it gets "packing accessory/primary". When a bulk unit is present, it also gets the separator from `StringUtils.getSeparator()` and the bulk conversion. At the end `jlb` goes to `packingQuantityView.setText`. What `jlb` stands for is unclear, and that is the whole problem: the name hides its role.

I'll rename it `packingText`. That pairs with `packingQuantityView`, which already tells the reader where the value ends up. I thought about folding the builder away or pulling the packing-line assembly into a helper. Either would be a bigger change to branching code that also feeds `quantity`, and the goal here is naming only. The sibling changes follow the same small-scope pattern: `bindActionBarListener` becomes `recordClickPoint`, and a single-use flag local gets inlined.

Every use of the old name has to move over: the declaration, the append in each branch of the `anyEmpty` check, the bulk-unit append, and the final `setText`. The name is local to this block, so nothing outside it can refer to it. I'll check that the new name doesn't shadow a field or another local in the enclosing scope. I'll leave alone the odd `quantityView.setText` call that a later `setText(quantity)` overwrites, since the comment already flags it and changing it goes beyond naming. The type stays SpannableStringBuilder.

No new behaviour means no new test logic. Any existing check that the packing line renders as expected for three cases should keep passing unchanged: packing quantity or accessory unit empty, both present with no bulk unit, and a bulk unit present with the separator. If such a check doesn't exist, those three cases are what it should pin down, with the rendered text compared exactly.